Pressing back after opening a screen from the drawer should return to the What's Hot screen, but no test checks this today. The drawer-row test should confirm that back from the last drawer screen shows What's Hot again, so that navigation stays predictable for users.

The drawerRows test in DrawerTest signs up a user and clicks through the drawer rows. It ends on row 7, asserts that WeddingListFragment is shown, and checks that the drawer header contains the phone number. It never presses back, so it cannot catch a break in the back stack. If the fragment swaps stopped keeping What's Hot underneath, the test would still pass.

I am extending that same test, not adding a separate one, because it already gets the activity onto a non-home screen. After the WeddingListFragment assertion I call onBackPressed, let things settle with AppTestSupport.settle(100), and assert that LoginTest.shown returns WhatsHotFragment. The header check stays last, so it also shows the drawer is intact after going back. The test pins down one thing: after several drawer navigations, a single back lands on What's Hot. It does not pin down that back steps through each earlier screen. I will update the S1 doc comment to say so.